Launching view-model work with error handling is spread across several helpers: Launcher.launchCatching, another Launcher.launch and CoroutineUtilsKt.launch. Each may route failures differently. Staff loading should use one shared helper, so that lookup and status failures go to their handlers and cancellation is never treated as an error.

Right now LoadStaffAction starts two coroutines through Launcher.launchCatching from app.coroutines. One is StaffLookupTask, with an ErrorLogger(10) handler. The other is StaffStatusTask, with an ErrorHandler(viewModel, 1). Other screens launch the same kind of work through different helpers. Each helper may handle failures and cancellation in its own way, and I don't want staff loading to depend on which one it happens to call. The helper in app.guest, CoroutineUtilsKt.launchSafely, takes the ViewModel and launches in its viewModelScope. It wraps the block so that any failure other than CancellationException goes to onError, and cancellation is rethrown. Its signature matches the existing call, so the swap keeps both arguments and the order of the two launches.

Keeping the old helper beside the new one would leave two failure paths, so every call site moves over, along with the import. The other call sites need the same change. A test should check three things. A failing StaffLookupTask must reach ErrorLogger. A StaffStatusTask failure must reach ErrorHandler. Cancelling the view model must not call either handler.